The singleton that spawns skill effects is called Camera, yet it has nothing to do with a view. It creates the projectiles and strike effects that actions spawn (the effect ids in the SKILL_ATTACK rows), and it keeps the map's horizontal limits that falling rocks check against. Anyone reading the animator, the door trap or the skill table docs is led to look for rendering logic that isn't there. Please give the class a name that says what it does, and update every caller and every doc reference. Game behaviour must stay exactly the same.

In SpriteAnimator, each effect-producing branch does the same thing. It looks up an effect id with SkillUtil.getEffectId for the current frame and tick, and if the id is non-zero it calls Camera.getInstance().spawn. The arguments are a type code (0, 6, 3, 4, 5, or a computed spriteType), the effect id, the actor and fixed-point offsets. Except in the type 0 branch, a trailing true is passed when Actor.isLocal(actor) holds. The returned sprite is then deactivated, pushed along its facing, or pointed at the hero or at an NPC. The class comment on Camera confirms this role: every effect hits with the box its picture covers, and projectiles 0, 3 and 6 loop their look in flight. The class's only other job is holding minX and maxX. The stage setup fills these through setLimits(0, mapWidth), and ShadowAction reads them through getMinX and getMaxX to kill an actor that leaves the map's x range.

So "Camera" is a misnomer. Nothing in the class follows a viewpoint or scrolls. The name even appears in the skill table documentation ("effect id for Camera.spawn") and in a test's javadoc, where it misleads anyone tracing where an effect comes from. I'll rename the class to EffectSpawner. The singleton, the private constructor, getInstance and every method signature stay as they are.

I did consider a second option. The class mixes two concerns, spawning effects and map bounds, so I could move the limits into their own holder and hand that to ShadowAction. I'm not doing it here. ShadowAction already takes the object as a constructor parameter named bounds, Door builds it with getInstance(), and setLimits is called in one place. Splitting would change constructor types and where state lives, and that belongs in its own step. A plain rename carries no behaviour risk and fixes the actual complaint: the name lies about the purpose.

The rename has to reach every reference, because Java won't compile with a dangling one. In SpriteAnimator that means all the spawn calls, including both overloads (with and without the local flag) and the three call sites in the code-5 branch that target the hero and the NPCs. Elsewhere it touches the stage setup's setLimits call, Door's FALL branch that builds a ShadowAction, and ShadowAction's field and constructor parameter type. The doc comments also need updating: the ShadowAction comment about "the Camera limits", the skill table description, and the BattleEffectsTest header. The class file itself moves to match the new name. I'll also search the rest of the project for any remaining Camera references, such as reflective or string-based ones, since the compiler won't catch those.

There are no edge cases in logic, because nothing is computed differently. One thing deserves care: the singleton is created lazily and holds the limits as state. As long as every caller goes through the same getInstance, the limits set at stage load are still the ones ShadowAction sees. Leaving one caller on an old class would break that, so the rename has to be complete rather than partial.

For testing, BattleEffectsTest already covers effects spawned by actions in stage 1, and it should pass with only its comment changed. That is the main check that spawn still returns a usable sprite for each type code. It would also help to pin the bounds behaviour: after the stage sets limits from the map width, a falling rock pushed outside minX or maxX should still be marked dead. That would confirm ShadowAction and the stage loader share the same instance under the new name.